When parsing an archive control command, the record count and last record index are read as signed bytes. Any value above 127 comes out negative, so archives with many records report nonsense counts and indexes. Both fields should decode as unsigned 0–255 values, matching what the app sends.

The ByteArray constructor of ArchiveControlCommand reads the record count from byte 8 and the last record index from byte 10 with a plain toInt(). Kotlin's Byte is signed, so a byte of 0x80 or higher becomes a negative Int. The KDoc even says so outright. The app sends these as unsigned quantities, so the parsed command disagrees with the sender once an archive grows past 127 records. The fix is to mask each byte with 0xFF after widening. I'm not switching to toUByte or anything else in DataHelper, because the interval already uses getIntValue and a one-byte mask is the smallest consistent change. The state byte goes to ArchiveState.from as a raw Byte and stays as it is.

I'll update the doc comment to say these bytes are unsigned. The same signed-byte mistake is in ReadArchiveDataCommand for bytes 4..6, so I'll mask those too. Tests should check that 0xFF decodes to 255 and 0x80 to 128, and that 127 and 0 are unchanged.